With more than one world loaded, the schorl aura pass and the corruption pull happen at the wrong pace. They share one global tick counter that every world's callback advances, so a world can miss its aura pass or get it off schedule. Each world should get its pass on its own regular schedule.

Today SchorlAuraHandler keeps a single static int tick, and every world's onWorldTick increments it. The aura pass runs only when the counter hits a multiple of 20. CorruptionTickHandler has the same shared tickCounter, and its comment says so. With two worlds ticking alternately, the counter advances twice per server tick. The multiples of 20 then always land on the callback of the same world. That world runs its pass every 10 of its own ticks, while the other world never runs one. The fix is to count per world. I'll key a map by class_3218 and bump it with merge(world, 1, Integer::sum). I'll use a WeakHashMap so an unloaded world does not pin its entry in memory. Keeping one counter but testing a different condition would not help, because the shared count still interleaves.

I'll change both handlers and their comments together. The aura test should tick two worlds in turn for 20 ticks, each with a player over a schorl block and a hostile at 5 blocks. It should assert that both hostiles end with navigation speed 1.0. The corruption test should pin down that hostiles at 26 blocks from corrupted players in both worlds get a target within 10 interleaved ticks.